On the map carpet zones screen, the tab controls can end up in the wrong enabled or disabled state when the map-data fetching flag changes quickly. The UI should always follow the latest fetching state, not finish handling an older one first.

Right now the fragment collects `viewModel.fetchingMapData` with a plain `collect` inside a `repeatOnLifecycle(STARTED)` launch. A true value disables the tab controls through `setTabLayoutControlsEnabled(false)`. The false branch probably does more work, and some of it may suspend. With `collect`, each value is handled fully before the next one is taken. If that handling suspends, newer values wait behind it, so the screen lags or briefly applies an outdated state. I want a new emission to cancel whatever handling is still running, so switching this collector to `collectLatest` is the fix. `conflate()` would drop middle values but still let a stale block run to the end. `distinctUntilChanged` does not deal with the timing at all.

The edge case is cancellation part-way through the false branch. Whatever runs before the suspension point must not leave the controls half-updated in a way the next true value fails to fix. I still need to check that branch for this. The true branch looks non-suspending, so it is not affected. The lifecycle scoping and the other collectors stay the same. A test should emit false and then true in quick succession and check that the tab controls end up disabled. It should also check the reverse order.